The custom list view that adds a blank header and "no data" footers reads its three XML attributes (header height, footer height, footer top margin) by raw numeric index into the MyListHFView styleable. That breaks silently as soon as attributes in the styleable are added, removed or reordered, and a reader cannot tell which index means what without a comment. The attributes should be read by name, with the same defaults as today. While in there, the two footer wrapper fields should get names that say which footer view each one wraps.

Right now initNyAtts gets the MyListHFView styled attributes and pulls values out with hard-coded indices: 2 for the header height with default 0, 0 for the footer height with default 60, and 1 for the footer top margin with default -1. A comment is the only thing tying those numbers to attributes. The generated styleable index array is ordered by the build tools, not by us, so any change to the styleable declaration can shift those positions. The code would then compile fine and hand the footer height to the header, with nothing to flag it.

The fix I want is to use the generated index constants, R.styleable.MyListHFView_headViewH, MyListHFView_footerViewH and MyListHFView_footerViewMarginTop. These names assume the styleable declares attributes headViewH, footerViewH and footerViewMarginTop, and I still need to confirm that in the attrs resource. I keep the defaults exactly as they are, 0, 60 and -1, because creatBlankHAndNodataFooder treats a headViewH of 0 as "no header" and MyListBottomView receives footerViewMarginTop, so -1 probably means something to it. The comment then only needs to explain the defaults, since the constants already say which attribute is which. I could also keep the numbers and add a lookup table, but that is just another hand-kept mapping that can drift the same way, so the constants are the better choice.

The footer wrappers are called footerFather and footerFather2, which says nothing about what they hold. I rename them noDataFooterFather, which wraps noDataFooderView, and nodataBackFather, which wraps nodataBackView. They are private fields and are used only in creatBlankHAndNodataFooder, so I should search the class for any other uses before renaming. Behavior does not change. Each view still sits in its own LinearLayout wrapper that stays in the list as a footer and is set to GONE at first. I also put the blank header's AbsListView.LayoutParams inline instead of keeping a temporary variable, with the same width and height.

Edge cases stay as they are. A layout that leaves out headViewH still gets 0 and no header is added. Leaving out the footer attributes still gives 60 px and -1. The nodata back view keeps its MATCH_PARENT by WRAP_CONTENT params, and the no-data footer keeps its MATCH_PARENT by footerViewH params.

A useful test inflates the view from XML with three different values for the three attributes and checks that the blank header gets headViewH as its height, the no-data footer gets footerViewH, and footerViewMarginTop reaches MyListBottomView. That test fails if the mapping gets mixed up again. A second case with no attributes set should confirm the defaults and that no header view is added.